Several classes use misspelled or meaningless names, and this makes the recording and settings code hard to read and search. In the home tab fragment these include a public camera-check method whose name starts with a stray "boolean", a field called "prviewSizeList", and one-letter locals such as "s" and "l" for the saved recording path and the formatted free-space text. The dialogs and the feedback popup have similar slips. I want these spelled correctly and given descriptive names, with no change in behaviour, so that future changes to the recording flow are easier to review.

Today the home tab fragment works, but its names get in the way. The method that opens camera 0, writes its own parameters back and reports whether that succeeded is called booleanisCameraUseable, with the return type fused into the name. The list of supported preview sizes is stored in prviewSizeList. In the branch that runs when no recording service is active, the saved "screenRecordPath" preference goes into a local called s. In record(), the human-readable free-space string is l, which sits right next to freeSizeByte and freeSize and is easy to confuse with them.

The cause is naming only. No logic is wrong in these spots, so the fix is to rename the identifiers and leave every expression, condition and call order exactly as it is. I use isCameraUseable because it matches the usual is-prefix for boolean queries. I keep "Useable" rather than changing it to "Usable" so the rename stays small and anyone searching for the old stem can still find it. I use previewSizeList so that it lines up with the existing videoSizeList. The locals become screenRecordPath, matching the preference key, and freeSizeText, which sets the formatted string apart from the byte and megabyte values around it.

I choose renaming over something wider, such as pulling the camera-size probing or the free-space check into helpers, because the task asks for identical behaviour. A restructure would mix readability with logic changes and make review harder. The same reasoning applies to the related files. In CountDownDialog, lon becomes index, both in the preference read and in the CountDownItem parameter. In SelectBitRateDialog, bitHate becomes bitRate, and the comment that quotes the "bitHate > 0" test has to change with it so it still matches the code. In SettingTabPager, scoreLayot becomes scoreLayout and localIntent becomes intent. In PopupWindowFeedback, initalize and initWinow become initialize and initWindow, and the doc comment that names initalize is updated too.

There are a few points to watch. isCameraUseable is public, so every caller outside this fragment has to be found and updated, and I still need to search the project for any. The same applies to implementers of CountDownLintener. Renaming a parameter does not break them, but their own parameter names may deserve the same cleanup. Inside initPermissions, the call site changes to the new method name and nothing else in that condition moves. Field renames such as previewSizeList and scoreLayout are private, so the compiler will catch any reference I miss. Comments that quote old names need updating by hand, because the compiler does not check them.

Resource IDs such as R.id.scoreLayout and preference keys such as "countDownTime", "bitRate" and "screenRecordPath" must stay untouched. Changing a key would silently lose users' saved settings. Changing an ID would break the layout lookup.

For tests, the main check is that the project compiles with no leftover references. Beyond that, behaviour should be pinned where it is easy to do: the countdown dialog should still check option 3 when the preference is missing, the bit-rate dialog should still select the normal option for -1, and isCameraUseable should still return false when opening the camera throws.